Download starts are reported through several tracking helpers that live in different packages and use different method names. Each task that begins a download should report the same single "download started" event through one shared tracker, so the download counts in analytics match.

This task imports a TrackingHelper from the tracking package and calls INSTANCE.trackDownloadClick() once storage is not low, the user id is non-empty and the live id is non-zero. Sibling tasks call other methods for the same moment: recordDownload, onDownloadStart and onDownloadClick. Those names probably map to different events, so the same action is split across event ids. I am moving every caller to one UMeng-backed helper with static methods, so there is no INSTANCE to reach through. Keeping a method named trackDownloadClick looks like the obvious choice, but in the shared helper that name fires "download_entry_click", which is an entry tap. What happens here is a real start, so I use onDownloadStarted, which fires "download_start".

The three guards stay the same, so the event still fires only when every check passes. The old tracking-package helpers need a look to see whether any caller is left before I remove them. A test should check two things. First, when all guards pass, exactly one "download_start" event is sent before the download is queued. Second, when any single guard fails, no event is sent.